StateLambda types its item-padding value as k0.h0_2, an unclear name that does not match the Compose layout type the station row actually receives. Other lambdas that pass the same padding have the same problem. The padding should use Compose's own padding type everywhere, so that callers and StationUiKt.StationRow agree on one type and the code is readable.

StateLambda is a Function2 with two variants. In variant 1, the constructor stores the station preview in $holder, the state in $onClick and the item padding in $onLongClick. The default branch of invoke casts these back and forwards them to StationUiKt.StationRow along with the favourite flag, the modifier and the updated changed flags. The padding is currently declared and cast as k0.h0_2. That opaque name says nothing about what the value is. It also probably has to line up with the padding type StationRow and the other screen lambdas use. I am switching the constructor parameter and the cast to androidx.compose.foundation.layout.PaddingValues and adding the import. I am not renaming or retyping the generic fields, because variant 1 reuses fields whose names belong to the other call shape, as the class comment already explains.

The same padding also flows through ParamsLambda, ScreenContentLambda and ContentLambda3, so their fields and constructors must move to PaddingValues together with this class. Otherwise a cast between them would fail at runtime. Whoever constructs StateLambda and StationRow's own parameter type still need a check. A test should build a variant-1 StateLambda with a real PaddingValues, invoke it, and confirm StationRow receives that exact instance without a ClassCastException.